The class that holds the global screen dimensions, control mode and player progress is called `Display2`. The name says nothing about what it does and is easy to confuse with the LCDUI display. Give it a name that reflects its role as shared game state, and update every caller so the project still builds and behaves the same.

Today TextPanel reads `Display2.screenWidth` and `Display2.screenHeight` in three places. It uses them to reset the clip to the whole screen after drawing the panel text, to centre the footer image horizontally, and to set the panel width in `layout` to the screen width minus 30. Other screens use the same class the same way. ScrollBar also calls `restoreSavedValues` and `resetProgress` on it, HudPanel reads `controlMode`, and LevelScene calls `getCurrentWorld`, `getCurrentStage`, `changeCoins` and `addKeys`. So the class is really a holder for global game state, and a name like `GameState` says that.

I'm doing a plain rename rather than splitting screen metrics from progress. A split would touch the same call sites but would also change structure, and I want nothing to change in behaviour. In this file only the import and the qualifier change. The arithmetic stays the same, including the `- 30` width and the halving for the footer x position. Every other reference across the project, fully qualified ones included, has to move at the same time, or the build fails. The test is that the project compiles with no remaining references to the old name, and that panels still lay out and clip the same.